SystemBarsHelper still calls the display-cutout helper under its old class and method names. The codebase is moving to clearer, consistent names across many files, and this file must follow the renamed cutout compat API so it keeps compiling and behaving the same.

On Android P and above, SystemBarsHelper reads the window's layout params and passes them, along with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, to CutoutModeHelper.setLayoutInDisplayCutoutMode. It then sets the navigation bar color. The cutout helper has been renamed, so this call site, together with its import, has to point to the new class and method. Other files are being moved to readable names in the same sweep (adapters, fragments, callbacks). This is one of the places that sweep touches.

I only change the import and the call. The SDK_INT check against P stays, and so does the short-edges constant and the order relative to setNavigationBarColor. The P-only path must act exactly as before. I still need to check that the renamed method has the same signature and still writes the mode onto attrs. Any test should confirm that on P and above the window attributes end up in short-edges cutout mode, and that on older versions nothing is set.